The contact picker code does not build. CallHistoryPresenter, and the other picker presenters and the picker activity, refer to a presenter interface name and a call-log accessor that no longer match the picker contract and CallLogManager. The call history picker should compile again against the current contract and call-log API. It should keep loading each account's call history exactly as it does now.

CallHistoryPresenter implements ContactPickerContract.ContactPickerPresenter. It takes a ContactPickerPresenter.ContactResultCallback in its constructor and stores it in a field. It loads history through CallLogManager.companion.getCallLogsForOwner. CallLogManager is a Java class that exposes its static holder as a public field named Companion, with a capital C. So the lowercase companion reference does not resolve. The picker contract probably names its nested presenter interface Presenter now, so the ContactPickerPresenter references break too.

I am only renaming references. I will point the implements clause at ContactPickerContract.Presenter, the field and the constructor parameter at ContactPickerContract.Presenter.ContactResultCallback, and use CallLogManager.Companion. Behaviour stays as it is: entries still come from CallLogEntry.getEntriesForOwner with AppModule.isFeatureFour(), and clicks still index into history. ActiveCallsPresenter, CorporateContactPresenter and ContactPickerActivity need the same interface rename so that callbacks passed between them still type-check. The activity's other broken references need fixing too. No new test is needed beyond the build passing. A check that a picked call history entry still reaches the activity's callback would confirm the wiring.